The change-email screen's view-state class declares its parameters as nullable in many places: field error lists, the user, dialog callbacks, toast text and the complaint listener. Its view interface is being tightened to non-null types for these values. The hand-written state class must match, or it stops compiling against the interface. Nullable types there also let null slip into a command and be replayed to a view that never expects it. I want the state class and its recorded commands to carry exactly the same non-null types as the view contract, with recording and replay behaving as they do today.

`IChangeEmailView$$State` implements `IChangeEmailView` by hand. For each view call it builds a `ViewCommand`, passes it to `mViewCommands.beforeApply`, returns early when no view is attached, and otherwise forwards the call to the attached views and then calls `afterApply`. Every command class stores the arguments as properties so the call can be replayed later. The stored types follow the overrides: `List<FieldState?>?`, `User?`, `(() -> Unit)?`, `String?` and a nullable `OnMenuItemClickListener`.

The contract is changing. In `IChangeEmailView`, `setupModeScreen`, `showErrorFields`, `showEmailIsUsedDialog` and `showSuccessChangedEmailDialog` now take non-null types. `showToast`, `showComplaint` and `showErrorNetworkDialog` are probably declared on the base `IView`. They are also becoming non-null, because the pages-chats state class makes the same change to its overrides of those three. Kotlin will not accept an override whose parameter type differs in nullability from the declaration, so this class has to follow.

The fix is to drop the `?` in two places. One is each override signature. The other is the matching command constructor property, since a command holding `User?` could not be handed to a `setupModeScreen(user: User)` that now takes a non-null value. I don't want to keep nullable storage and add `!!` or null checks inside `apply`. That would hide the contract in the replay path, and a crash there would show up at reattach time, far from the caller that passed the bad value. Making the types non-null at both ends moves any violation to the call site, where the compiler catches it. `showStep(step: Int)` and the other members whose types are already non-null keep their signatures. The comment on the `showEmailIsUsedDialog` command about the listener not being stored for replay under skip strategy still holds.

Nothing about strategies changes. `ShowErrorFieldsCommand` and `SetupModeScreenCommand` stay on `AddToEndStrategy`, so each call still adds another entry for replay. The dialog, toast, complaint and network-error commands stay on `SkipStrategy`. The comment about queuing before the view check stays accurate. The `ShowComplaintCommand` property is still called `onMenuItemClickListener` while the override parameter is `listener`. That naming mismatch is harmless, and I'm leaving it alone. One subtle point: `List<FieldState>` also forbids null elements, not just a null list. Any presenter that built the list with possibly-null entries needs to filter them first.

Other code has to change along with this. Presenters that call these view methods will need a look wherever they pass a nullable user, message or list; those call sites will fail to compile until they are fixed. The concrete fragment or activity implementing `IChangeEmailView` must update its override signatures, and it can drop any null handling that existed only because of the old types. The other hand-written `$$State` classes that override the shared `IView` methods need the same treatment. That is why the pages-chats state class changes here too, and there are probably more to check. The file-picker state class is being written with non-null types from the start.

A test should pin down both recording and replay. With no view attached, call `showErrorFields` twice and `setupModeScreen` once. Attach a mock view and check that it receives both field-state lists and the user, in order, and that these are the same instances that were passed in. Then cover the skip side: a `showToast` or `showEmailIsUsedDialog` issued before attach should not be replayed. An attached view should still receive the exact lambda or message, so a callback passed to `showErrorNetworkDialog` can be invoked from the view.